The thank-you screen in RxThankYouActivity still fills RxThankYouPresenter and ScanState using field names that those classes probably no longer declare, so the activity is out of step with them and likely fails to build. The screen should hand over the same values as today, including the marketing email checkbox state, under the field names the two classes now use, so the prescription thank-you flow keeps working.

Right now the activity builds a presenter and sets refillAnother, scanFrom, screen, isFromHome and isFromPharmacySydaLio from its local values back, scanFrom, screen, isFromHome and isFromPharmacySydaLio. When the marketing checkbox is read, it builds a ScanState from those same values plus isEmailOptIn. This pass renames members across the scan code (the callbacks now call scanController.onResult), and the presenter and ScanState fields have probably been renamed with it. So I only point each assignment at the new name and keep every value where it is. On the presenter, back goes to emailOptIn, isFromHome to smsOptIn and isFromPharmacySydaLio to isFromShopScan; scanFrom and screen keep their names. On ScanState the targets become isFromPharmacy, requestFrom, screenName, isFromManualEntry, isFromPillReminder and isFromDeepLink.

I am not reordering or reinterpreting anything, but several new names do not obviously describe the values they get. For example, isEmailOptIn lands in isFromDeepLink and back lands in emailOptIn. I still need to check that whatever reads these fields expects those values, and that it does not read the names literally. A test should fill the activity's inputs with distinct values and check that each one arrives in the expected presenter and ScanState field. It should also confirm that the checkbox state still reaches the request as its "Y"/"N" value.